The article store cannot yet support refreshing a topic's articles from fetched responses. When a topic is refreshed, the read and bookmark marks the reader set must carry over, but there is no way to collect them per topic first. Given a list of article ids, there is also no way to tell which are already stored and which still need fetching. The content processing also needs to place a fetched article at a given position in a topic's list with its marks, drop one entry from a list, and look up a single stored article. Without this, refreshing loses the reader's state and re-fetches articles that are already stored.

Today the helper stores each article once in the articles table, with is_read and is_bookmarked beside it, and keeps each topic's ordered list in topic_articles. It can save an article, set bookmark flags for a set of ids, and load articles by id or into ArticleUi. It has nothing that reads flags back grouped by topic, nothing that adds an article to a list while setting its flags together, and nothing that removes a single list entry. The new content-processing code (ContentTypeHelper, ArticleContentCache) works in terms of a caller-supplied SQLiteDatabase, prefixed keys and ArticleContentResult values, so this helper needs entry points that fit that shape.

For reading flags I join topic_articles with articles and group rows by topic_key into ArticleFlags, leaving its first field null. An article listed under two topics shows up in both groups with the same flags, because the flags live once on the article row. For storing, I take the caller's db, not the helper's own property, so the write can join the caller's transaction. I call the existing saveArticle and then set is_read and is_bookmarked explicitly, because saveArticle probably does not carry the reader's marks over. The result uses the "ARTICLE_" prefix with the index, the same prefix ArticleContentCache uses for its keys. Removal deletes only the topic_articles row matching article id, topic and position. The article row and any other topics' entries stay. Later positions are not renumbered here, and callers still need a look on whether they expect that.

The single-article lookup takes an ownerUrl it does not use and just delegates to loadArticleUi. I keep that parameter so callers can pass the same first two arguments they pass to ContentTypeHelper.getChildren. The partition splits the requested ids into the stored ArticleUi list and the ids minus the found ids, returned as a ContentHashEntry used as a pair. Missing ids keep their request order.

A test should pin down several things. Flags survive a store-then-load cycle per topic. Storing at an index with given marks sets both marks. Removal touches only the matching position. The partition returns every missing id and no stored one, including when the input holds duplicates.